When a character enters the world, its stored items are not loaded. It shows up with an empty inventory, and the gear it was wearing is not on it. Entering should bring back the character's saved items, with the worn ones equipped again, so players keep their equipment between sessions.

Right now C_EnterWorld sets the connection and the active character, stores the pc in World, then sends the status, the inventory and the objects in sight. Nothing ever asks the item storage for this character's rows. The inventory the client receives is therefore whatever the fresh L1PcInventory holds, which is probably nothing. CharItemsReading only hands calls on to its storage and has no per-character read, so I'll add a loadItems(objId) pass-through that returns the list, or null when there is none. L1PcInventory gets a matching loadItems(list) that tolerates null and adds each item. For items marked equipped, it clears the flag and then runs setEquipped, so the slots and their effects get applied instead of only the flag being trusted. Nothing should be written back, because the items already exist in storage.

The call goes right after storeObject and before S_OwnCharStatus, so that the status and inventory packets already reflect the worn gear. A test should enter with stored items, some of them equipped (a ring, a weapon), and check that they land in the inventory and that the equipment slots hold them.